The RFID add-card fragment calls its framework hooks and helpers through short, unclear names such as G7(), H8(), S8() and Z7(). That makes the screen hard to read and maintain, and it leaves unclear which lifecycle events it reacts to. It should use the standard, readable Fragment API names and keep its current behaviour.

Today the fragment inflates AddCardBinding with a LayoutInflater built from G7(). It overrides H8() to call super and detach presenter2, and S8() to call super and then presenter2.onStop(). The snackbar's action colour comes from Z7().getColor(R.color.snackbar_action). From how they are used, G7() probably returns the Context, Z7() the Resources, H8() the destroy callback and S8() the pause callback. I map them to getContext(), getResources(), onDestroy() and onPause(). The sibling fragments follow the same pattern and get the same treatment: E7() becomes getArguments(), z7() becomes getActivity(), J8() becomes onDestroyView() and Z8() becomes onStart(). I keep each renamed override with @Override and the same body, so the compiler confirms that onDestroy() and onPause() really override the base class methods.

I am changing only names here, so presenter2's attach and detach timing and the snackbar callback stay as they are. The base fragment types and the remaining screens still need a look for other short-named calls. A test should check three things: presenter2.detachView() runs when the fragment is destroyed, presenter2.onStop() runs on pause, and the error snackbar still shows with its action colour and dismiss callback.